When I tap Follow on a source in the social browser's feeds list, the row updates and stays in place, but an unlabelled, empty box can show next to the follow control. Each row should show one labelled follow control and no stray blank one.

The test helper toggle in CircleTest taps the row's R.id.checkbox and waits until the row's texts include the string for nowRes. It then checks that the row's vertical position is unchanged. It never checks whether a second, empty control shows beside the real one. The cause seems to be that SocialSourceViewHolder and SocialSourceViewHolder3 share one row layout. Each holder has its own follow control: followButton in one, row in the other. So the other holder's control can still appear, probably as a box with no label. The fix belongs in the holders. Each constructor makes its own control visible, with a comment saying the layout is shared. I still need to check that the shared layout hides both controls by default, so each holder shows only the one it sets visible.

For the test, I add an assertion in toggle, after the wait, that NewsFeedTest.texts for the row contains no empty string. That catches an unlabelled control. It probably relies on texts reporting only views that are shown, which I should confirm. I also keep the position check, so the row still must not move.